When a theme is applied from My Themes, the "Applying..." dialog cannot be dismissed. If the "applied" broadcast never arrives, for example because the wallpaper cannot be decoded, the user is stuck behind the dialog. Back should close it.

Today onCreate registers appliedReceiver for WallpaperTools.ACTION_THEME_APPLIED. If a theme name is present, it shows ProgressDialog.show(this, null, "Applying..."), whose defaults make the dialog non-cancelable, and then calls applyWallpaper. The only way out is the receiver dismissing the dialog on the broadcast. If applying fails, say on an undecodable wallpaper.jpg, that broadcast probably never comes, and Back does nothing. The simplest fix is the five-argument ProgressDialog.show overload: indeterminate false, cancelable true. Back then cancels the dialog itself. I don't need a cancel listener or a timeout, because the receiver stays registered until destroy, and a late broadcast would probably just dismiss a dialog that is already gone. That path needs no check, since dismissing a dialog that is no longer showing does nothing and does not throw. I'll update the class comment to mention Back.

The My Themes test should write a wallpaper that can't be decoded, tap the theme, press Back and assert that the dialog is no longer showing.